The text search screen's view contract no longer matches how the presenter drives it. The presenter calls the latest-searches and suggestions tab methods with named arguments such as selectedPosition, groupedSearches and visualHistoryRecap, and those names do not line up with the parameter names the view declares. Suggestion tabs can also come with a missing second value, which the current String-only pairs cannot hold. The view contract should accept what the presenter really passes and keep the module building. Tab behaviour must stay the same.

TextSearchView declares four tab methods. Their parameter names are withAnimation, child, latestSearches, selected and tabsStyle, and the suggestion areas are typed List<Pair<String, String>>. The presenter now calls showLatestSearchesMainTabs with named arguments areas, selectedPosition, groupedSearches and visualHistoryRecap. Because Kotlin binds named arguments to the interface's parameter names, those calls cannot resolve against the current signatures. The suggestion data also carries a second element that can be absent, so the pair's second type has to become String?.

I'll rename the interface parameters to match the presenter: animate, selectedArea, selectedPosition, groupedSearches, suggestionAreas, selectedChildItemPosition and tabStyle. The KDoc that mentions withAnimation needs the same rename. I'll also widen both suggestion signatures to Pair<String, String?>. I considered changing the presenter's call sites to the old names, but the interface is the single contract both sides share, so fixing it there is cleaner. Positional calls are unaffected by the renames.

The nullable type has to spread to the implementations. TextSearchFragment's showSuggestionsMainTabs and showSuggestionsChildrenTabs overrides take the new type, and so does SuggestionsTabAdapter's areas. The fragment override can keep withAnimation and child as parameter names. Kotlin compiles that, probably with a warning, and the fragment's latest-searches overrides still need a look. The adapter and tab binding must handle a null second value without crashing. A presenter test should check that the view receives the selected position, grouped searches, visual history and tab style it expects, and that suggestion tabs with a null second entry are passed through unchanged.